The Y-axis title renderer that the chart styling code builds against has been replaced by a renamed, more general axis-title renderer with different constructor parameter names, so the styler no longer compiles. Charts with a left-axis title need to keep looking exactly as they do now: same text sizes, colours, spacing and left offset, with the background still hidden.

Today ChartStyler builds a TitledYAxisRenderer for the left axis. It passes chart, viewPortHandler, axisLeft and transformer, plus six values from resources and the theme: the chart_additional_scale dimension, the axis label text size, the title string, the theme text colour, the y_axis_label_spacing dimension and lineContainerColor, along with chartBaseLeftOffset. It then calls setShowBackground(false) on the result. The method still returns YAxisTitleRenderer. Nearby code is also moving from getter calls to property access (isMultiLine, fileName, stackTrace_), so this is part of a wider API tidy-up, not a change in behaviour. The plan is to switch the import and constructor to the new renderer, keep the YAxisTitleRenderer return type, and map each argument to its new name without changing any value.

The mapping needs care. chart_additional_scale goes into titleTextSize, axisLabelTextSize into textSize, titleColor into labelColor, labelSpacing (y_axis_label_spacing) into cornerRadius, lineContainerColor into backgroundColor, and chartBaseLeftOffset into chartBaseOffset. Some of these names do not obviously match the resources passed in. I still need to check that the new class uses each argument the way the old one did, so that spacing does not turn into a corner radius or a scale factor into a text size. A rendering or screenshot test of a chart with a left-axis title should pin down that the title position, size and colour stay the same and that no background is drawn.